FavoriteUserHolder does its null checks on constructor arguments, `bind` arguments and `findViewById` results through `d.q` and `d.o`, helpers that come from a class in the image-loading library's package. The names are unclear, and they tie a plain view holder to internals of an unrelated library. I want these checks to use the standard Kotlin runtime null-check helpers, so the intent is obvious and a failure reports clearly which parameter or expression was null. Behaviour for valid input must stay exactly as it is.

Right now the holder guards every entry point the same way. The constructor checks `itemView` and `context` with `d.q`. Each of the seven `findViewById` lookups, from `avatarImageView` through `searchContainerLayout`, is checked with `d.o` and the label "findViewById(...)" before the view is cast and stored. `bind`, `resizeToWidth` and `reportItemClick` also call `d.q` on their parameters, using names such as "this$0", "$listener" and "$model". Judging by the call sites, `q` is probably a parameter null check and `o` an expression-value null check. The single-letter names do not say that, though, and `d` is imported from `com.bumptech.glide`, which has nothing to do with argument validation.

That dependency is the real problem. A reader cannot tell what `d.q` does without opening another library. Any change to that library's internal class could break this holder or quietly change its behaviour. The Kotlin runtime already provides helpers for exactly these two cases: `Intrinsics.checkNotNullParameter` for arguments and `Intrinsics.checkNotNullExpressionValue` for values returned from platform calls. I am mapping every `d.q` to the former and every `d.o` to the latter. Each string argument stays unchanged, so a failure message still names the same parameter or "findViewById(...)".

I also considered `java.util.Objects.requireNonNull` and hand-written `if (x == null) throw` checks. They would drop the link to Glide too. But the file is already written in the Kotlin-interop style, with synthetic names like "this$0" and "$listener", and the Intrinsics helpers match those labels directly. Keeping the two helpers also preserves the distinction between a bad argument and a null platform return, which `requireNonNull` would blur.

There are a few edge cases. Nothing about the surrounding logic changes: the casts, the `post` of `FavoritesTaskRunnable` from `bind`, and the resize after layout all stay as they are. `resizeToWidth` still depends on running after measurement, because otherwise the width is 0. I should not touch that ordering. The exact exception type thrown on null may now be the Kotlin runtime's, not whatever `d` threw. Any caller that catches a specific type would then be affected, but catching these failures in a view holder is unlikely.

A few other things need checking. I have to confirm that nothing else in the file still refers to `d`, for example inside the image-loading part of `bind`, before I drop the `com.bumptech.glide.d` import. I also need to confirm the Kotlin standard library is on this module's compile classpath. It probably is, given the Kotlin-style null checks, but it still needs a look. No other code file should need editing.

A test should pin down both directions. With real views and non-null arguments, construction, `bind` and the click path should behave as before, and the listener should receive the model and the holder's `itemView`. Constructing with a null `itemView` or `context`, or calling `bind` with a null model or listener, should throw, and the message should contain the parameter name. If an item layout lacks one of the expected ids, construction should fail at that lookup with a NullPointerException whose message mentions "findViewById(...)", rather than later when the null view is first used.